In the web bridge, getValue and getPinValue keep their result in a local named srt, which is unclear and reads like a typo. Readers of this JavaScript-facing code should see plainly what is returned. Behaviour must stay exactly as it is now.

In CWebProxyBridge, getValue and getPinValue are JavascriptInterface methods that a page calls with a keyboard name and a timestamp. Each starts a local at null. It then walks cKeyBoards alongside saKbdName, and on the first name that matches it takes that keyboard's getValue or getPinValue result and breaks. If no name matches, the local stays null and is returned, so the page receives null, as the existing comment says. The local is called srt, which tells a reader nothing about what it holds. I want to rename it to value in both methods so they read the same way.

Only a local changes. The method names, parameters, @JavascriptInterface annotations and the null fallback stay as they are, so the script-facing API does not move. This matches the rest of the tidy-up in the sibling classes: clearer parameter names, named constants in place of -1, and Context.CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE in place of instance access. Any existing test only needs to confirm two things: a matching name still returns the keyboard's value, and a name with no match still returns null.